The bind-phone screen reached after a third-party login and the set-password screen both send an SMS verification code. Each carries its own identical copy of the resend logic: a 60-second countdown on the "get code" button that starts with the request and ends on failure, an error toast for API errors, and no loading indicator for the code request. Because the copies are duplicated, a fix or tweak in one can easily miss the other. I want that behaviour defined once and shared, so both screens behave the same and stay in step. What the user sees should not change.

Today BindPhoneAfterThirdLoginActivity extends BaseActivity and holds its own REQUEST_SEND_CODE constant (2), a getCodeTv TextView, a countdownSeconds counter and a countdownRunnable. Each tick of the runnable either resets the button to the get_vcode string and re-enables it when the counter is zero, or shows the count_down text, decrements, and reposts itself after 1000 ms. It overrides start to set the counter to 60, disable the button and restart the runnable for the send-code request, passing other codes to super. It overrides error to zero the counter on a send-code failure and toast ApiException messages before calling super. isLoadingEnable returns false for the send-code request. SettingPasswordStepOneActivity has exactly the same members and overrides, line for line. That duplication is the whole problem.

A shared base class fits better than a helper object. The logic lives in lifecycle hooks that BaseActivity already exposes as overridable methods (start, error, isLoadingEnable), and it uses mainHandler, resources and showToast from the activity. An abstract SmsCodeActivity between BaseActivity and the two screens can hold the constant, the countdown state and the three overrides. A delegate would still force every screen to forward three overrides by hand, which brings back most of the duplication. getCodeTv becomes a protected lateinit in the base, and each subclass keeps assigning it in its own view setup, probably through findViewById as it does now. That assignment still needs a check in both screens. REQUEST_SEND_CODE moves to the base companion with the same value 2, so existing calls that pass it resolve without edits. REQUEST_BIND_LOGIN (1) and the set-password screen's REQUEST_VERIFY (1) and REQUEST_UPDATE (3) stay local and do not collide with it.

Some edge cases. Errors on other request codes still get the ApiException toast, as before, because that check was never limited to the send-code request. I keep it that way. A failure only sets the counter to zero, so the button is re-enabled on the next tick rather than at once. That matches the current behaviour. The TextView and ApiException imports become unused in the bind-phone screen and should go. In the set-password screen the TextView import stays, but ApiException goes.

A test should check that the send-code request disables the button and counts down from 60 without a loading dialog, that a failure restores get_vcode, that other requests still show loading, and that both screens behave the same.